Three `@JvmStatic` entry points on `UtilityHelpers` open the value-holder type dialogs: `TypeSelectionSheet`, `SelectWalletTypeDialog` and `TypeSelectionMenu`. Their callback parameters are declared as exact Kotlin function types, `() -> Unit` and `(Any?) -> Unit`. Callers, especially Java or other JVM code, often hold lambdas whose generic types don't match exactly, and such calls fail to compile or get rejected. The helpers should accept any zero-argument or one-argument function object for the dismiss and select callbacks, and pass them on to the dialogs unchanged.

Today each of the three helpers is a one-line pass-through. It forwards `selected`, `onDismiss`, `onSelect`, `composer` and `changed` directly to `ValueHolderKindDialog`, `NewWalletValueHolderDialog` or `ValueHolderTypeDialog`. Because `onDismiss` is typed `() -> Unit` and `onSelect` is typed `(Any?) -> Unit`, the JVM signature becomes `Function0<Unit>` and `Function1<Object, Unit>`. A caller holding a `Function1<ValueHolderType, Unit>`, or any `Function0` whose return type is not exactly `Unit`, cannot call these helpers without awkward casts on its own side. For a bridge that exists mainly to be called through `@JvmStatic`, that is the wrong place to be strict.

I'll widen the parameters to star-projected `Function0<*>` and `Function1<*, *>`. Inside each helper I'll cast them back to the function types the dialogs expect, with `@Suppress("UNCHECKED_CAST")` on each function. I could change the dialogs' own signatures instead, but those are probably used from Kotlin elsewhere, and loosening them would spread the unchecked handling. Keeping the looseness in the bridge keeps the dialogs typed.

The casts are unchecked because of erasure. A `Function1` that really expects a narrower argument type will only fail at invocation time if a dialog hands it something else. That risk is acceptable only as long as the dialogs pass values of the type the caller expects, so each dialog's `onSelect` argument still needs a look. The return type of each function is inferred from the dialog call and stays the same. A test should call each helper with a `Function1` typed for a specific argument and check that it gets invoked with the chosen value, and that dismiss invokes the `Function0`.